DragAndDropStartDetectorScope.invoke casts whatever the dispatcher returns to AppBarMediumFlexibleTokens. The value it resolves is a Compose drawable resource, and callers elsewhere now expect DrawableResource. The supplier should return that type so the types line up across the codebase.

Right now invoke builds an empty args array and reads three locals from ContextMenuSeed.pathForRangeInRangeCoordinates(). It then calls SourceNodeDispatcher.route with a fourth inline seed and the fixed keys 233447865 and -233447860, and casts the result to AppBarMediumFlexibleTokens. The value it resolves is actually a Compose DrawableResource. Sibling suppliers and consumers are moving to DrawableResource, for example the valueInsetsIgnoringVisibility constructor and the LabelValueRow parameter. Keeping the old cast here would probably throw a ClassCastException, or leave a type that no longer matches what consumers take.

I only change the cast target and import org.jetbrains.compose.resources.DrawableResource. The call order and the keys stay exactly as they are, because the comment warns that reordering the locals changes which seed each position gets. I am not introducing a shared helper; each supplier keeps its own keys. A test should check that invoke returns a DrawableResource instance. It should also check that the seeds are still drawn in the same order.